In the double map fragment, an empty enterprise result currently replaces the cached enterprise list. A null city-location bean also crashes the marker refresh. The last non-empty list should stay cached, and a missing location should skip the refresh without crashing.

Right now, when the enterprise query comes back and no name search is active (mEntName empty), the callback sets mEntlist to the parsed list even when that list is empty. Only after that does it check list.size() > 0 before refreshing markers. So an empty response wipes the cached list while the map still shows the old markers. I move the assignment inside the size check so the cache and the markers are updated together. The sibling fragment EntHtmlMapFragment has the same pattern and gets the same fix.

Separately, refreshNum calls locbean.getList() with no null check. A null CitiesLocBean therefore throws. I return early after the marker map is created, before getList and before clearMarkersProvince is sent to the webview, so the existing markers stay as they are. I'm not changing the callers, which may still pass null. A test should check that an empty result leaves mEntlist unchanged and that refreshNum with a null locbean returns without an exception.